The live-playback tests in FMPlayHelperTest reach the live programme by opening the topic screen directly with a hand-built topic. Real users never get there that way. They tap the "电台在播" entry on the home screen. When they are not on WiFi, they confirm a dialog, and only then does the live topic open. Because the tests skip that path, a break anywhere along it would go unnoticed. The live tests should go through the real home-screen entry and the confirmation step, so they cover how listeners actually start the live stream.

Today `playLive` builds a topic with `program("name", "早高峰", "is_live", 1, "url", StreamApi.STREAM)` and hands it to `openTopic`. That helper serialises the map through Gson into a `TopicModel` and opens `TopicListActivity` with it as the "topic" extra. It then finds `topic_header_media_play_btn` and waits for the programme url. This never touches the home screen. It skips the discover entry, the action for `DiscoverActionHelper.ACTION_DTZB`, and the non-WiFi confirmation. Whatever code resolves the current live programme and launches its topic goes untested.

I want the live case to go through `MainActivity` instead. First I register a discover entry on the fake backend with type `TYPE_PROGRAM` and action `ACTION_DTZB`. Then I open `MainActivity` and take the "home" child activity from its `LocalActivityManager`. I wait until the `R.id.gridview` adapter reports exactly one item, and click that item through the shadow. Next I press the positive button on the latest `ShadowAlertDialog`, which is the mobile-data confirmation. After that I wait for the home activity to have a started activity and follow it into the topic screen. I still call `program(...)` with the same live fields before opening. I keep that because the live action probably asks the backend for the current programme, and that call probably also registers the programme there. I should check both assumptions against the program helper and the backend.

To avoid duplicating the button lookup and the url wait, I move that part into a static `mediaButton(Activity)`. `openTopic` and the new `openLive` both return through it, so the non-live tests behave as before. I don't switch the whole suite to the home path. The other tests target topic-specific behaviour, and routing every case through the home screen would add setup cost without adding coverage.

There are some edge cases. The grid loads asynchronously, so I can't click until the adapter is populated, hence the wait on the count. `getLatestAlertDialog()` returns null if no dialog appears. That happens when the environment reports WiFi, and the test would then fail with an NPE rather than a clear message. The helper's comment documents the assumption that the test device is not on WiFi. I should check that the base class or the telephony setup guarantees it. Activities started from inside a `LocalActivityManager` child are recorded on the child, so I peek on `home` rather than `main`. I then rely on the existing `follow` helper to build the started activity.

The test should pin down that the button reached via the real home entry carries the live stream url and plays when clicked. After the screen's listener, `mRecorder` is still registered, so the existing assertions on refresh order keep working. No other source file needs to change. The imports needed are `Activity`, `AlertDialog`, `GridView`, `MainActivity`, `DiscoverActionHelper` and `ShadowAlertDialog`.